The chat controller no longer compiles. Mapping an incoming chat message's sender to the notification opponent uses argument names the notification types probably no longer accept, and the helper is called in a form that does not match how it is declared. Incoming chat messages must still raise notifications with the correct sender.

The mapper `toNotificationChatOpponent` is declared as a private extension on `ChatResponseOpponent`. The call site inside `ChatController` still passes `message.opponent` as the first plain argument, which Kotlin rejects for an extension. The `Driver` and `Client` branches also pass `driverId =` and `clientId =`. The notification opponent types now probably use a single `id` property, so those named arguments no longer resolve. I will use `id = opponentId` in both branches and call the helper on `message.opponent` with `receiverId` as the only argument. Keeping it as an extension fits the receiver-style mappers beside it, such as the `ChatMessageResponse.to…Entity` functions. Turning it back into a two-argument function would go against that style.

The `Operator` branch keeps only `name`, and `Client` still carries `orderId`. I should check that `opponentId` has the type that `id` expects, since some id widths in the network layer have moved to `Int`. A test should pin down that `Driver` and `Client` responses map to notification opponents with the right `id`, `name` and, for clients, `orderId`.